When a page section that holds a horizontal (nested) list scrolls off screen and comes back, its inner list jumps back to the start. Users lose their place in these rows. The inner scroll position should survive rebinding, so returning to a row shows it where it was left.

In the adapter's bind `when`, `CountedViewHolder` currently sits in the no-op branch next to `SimpleViewHolder`, `TitleViewHolder` and the others. Binding does nothing to its nested `listView`, so a recycled or reattached holder shows whatever scroll state its layout manager happens to have, which is usually the start or another row's offset. The adapter already has a `savedStates` map keyed by view type, probably filled when holders are recycled or detached. I give `CountedViewHolder` its own branch. It looks up `savedStates[item.viewType]` and, when an entry exists, passes it to `holder.binding.listView.layoutManager?.onRestoreInstanceState`.

The null-safe calls cover two cases: no state has been saved yet, and the layout manager is not attached. I key by view type because that is how the map is already used. I still need to check that the save side stores `CountedViewHolder` state under the same key. A test should scroll a counted row, scroll it off screen and back, and assert that the inner position is kept.